In ItemPanel, several local variables and parameters have vague or awkward names. These include a reused string called `s`, a mouse event parameter named `mouseevent`, a `classname` argument, and a long `classnotfoundexception` catch variable. They make the panel's update and click-handling code harder to read and review. I want these names made clear and conventional, with no change to behaviour, so later edits to this panel are easier to get right.

The panel's refresh logic keeps one local String, `s`, and reuses it for two jobs. First it holds the item's expiry, which decides whether `expiryLabel` and `detailLabel` are shown and fills `detailLabel`. Then it is reassigned to hold the status text. That text becomes an empty string or gets a trailing space depending on `cond` and whether the status is null, has the status detail appended when present, and is finally set on `statusLabel`. The one-letter name hides that it is simply the text being put on a label. Elsewhere, `handleClick` takes a `MouseEvent mouseevent`, and `loadClass` uses `classname` and a catch variable spelled out as `classnotfoundexception`. All of these read poorly next to ordinary Java naming.

I'll rename `s` to `text` and keep a single variable rather than splitting it into separate expiry and status locals. Splitting would be a real restructuring, and it risks changing the order or null handling of the status string. The goal is a pure rename, so every branch must stay identical: the null checks, the `cond != 0` space logic, and the concatenation with `getStatusDetail()`. The event parameter becomes `e`, the class-name argument becomes `className`, and the caught exception becomes `e`. In `loadClass` that `e` does not clash with anything. `loadClass` still falls back to `ItemPanel.class` when the class is not found.

These are all locals or parameters, so no callers need to change. I just need every use inside each method renamed consistently. A test, or a quick manual check, should confirm that the status label text, the expiry visibility, and the `loadClass` fallback behave exactly as before.